Listing a storage folder has no way to narrow which files come back. Users want IncludeFiles and ExcludeFiles options that filter by name pattern, by extension (or no extension), and by created or modified date. A folder should not be filtered away, and an exclude rule should win over an include rule.

FileSupport today only turns a path into an absolute path. Nothing in it reads the filter options when a listing starts. Listings like StorageContext.list set IncludeFiles from a pattern and then expect a FilterList that keeps only the matching items. So I want one place that reads both options and builds that empty listing. The rule parsing belongs in FilterRule.parseList, which handles name, extension and date rules. The subtle case is ExcludeFiles on its own: an empty include list must not mean "keep nothing". When any rule is present but include is empty, I substitute "*", so that everything not excluded gets through. A filtering flag tells FilterList whether to check files at all.

Parse errors come out as a QueryException, so createList declares it. Tests should cover several things. A mix of extensions, masks and NOEXT should match as expected. An exclude should override an include. A folder should be kept. Using only an exclude, or no rules at all, should keep everything else. Date comparisons should hold at their boundaries, and a date rule whose time is unknown should be skipped. A bad operator or an unreadable date should give a clear message.